The class comment on Api, which describes how server answers are handled, reads awkwardly. The parenthetical about onError's message and the oddly broken line around "SPUtils" make it hard to follow. It should say the same thing in clear, evenly wrapped sentences so readers understand the error and success paths quickly.

The Javadoc on Api already says the right things. Every answer is JSON with code, msg and data. A failed request, an HTTP status other than 200, or a code other than 200 goes to onError. Otherwise msg is stored under "msg" through SPUtils, and onNext gets data read into the subscriber's bean, or msg for an Object subscriber. The token travels as the parameter "token". The trouble is only in the wording. The note that onError carries the server's msg when the answer is JSON sits in a clumsy parenthetical, and one line breaks right after "(SPUtils," for no reason.

I am only rewording and rewrapping the comment, not changing meaning. I keep every fact, including the condition that the server's msg reaches onError only when the answer is JSON. No code changes, so there is nothing new to test. I will just reread the comment against how the class actually behaves.